Report headers built by ReportJsonBuilder can carry a stale sid or uid. Because the header object is reused, an empty value, or no config at all, leaves the previous session's identity in place, so reports get sent under the wrong user or session. Each report's identity should match the current config exactly.

buildHeader reuses a single LogHeaderBean across calls. fillHeaderIdentity writes sid and uid only when the config values are non-empty. When config is null it returns without writing anything. Every other field is rewritten on each call, but these two are not. So after a logout, or when the config goes away, the bean keeps whatever identity it held last, and later reports go out under it. The reuse is intended, so I won't allocate a fresh header. The fix is to make the identity fields behave like the rest: set them when present, and set them to null otherwise. That covers the null-config path and each empty value on its own. Whether the serializer drops null fields or writes them out as null probably needs a check.

I also need to update the doc comment on buildHeader to say the fields are cleared when empty. A test should build a header with a sid and uid, then rebuild it three ways: with an empty sid, with an empty uid, and with a null config. Each time, the stale value must be gone, while a value that is still present stays set.